The view holder's image helper takes a placeholder drawable and an error drawable, but its name and parameter names present them as a width and a height. Callers in the history, like-record and recent-record adapters pass drawable IDs, so the API misleads readers and invites misuse. It should describe what it actually takes.

Right now `CommonViewHolder.setImageUrlSized(viewId, width, height, url)` passes its two int arguments straight into `ImageLoaders.displayWithRes(context, width, height, url, view)`. The name of that loader call suggests it treats those ints as resources. Every caller I know of, including this adapter, passes `R.drawable.bm_image_post_empty` for both, so the runtime behaviour is probably already correct. The problem is the naming, which makes the method look as if it sizes the image. Someone reading it could reasonably pass pixel dimensions and get a crash or wrong drawables. I'm checking the parameter order of `displayWithRes` before I commit to the new names.

I'll rename the method to `setImageUrlWithRes` and the parameters to `placeHolderRes` and `errorRes`. The body keeps forwarding the same values in the same order, so nothing changes at runtime. I'm choosing a rename over a deprecated alias so the misleading name goes away completely. That means every call site has to move in the same change: this adapter, `CommunityInfoHistoryAdapter`, `MyLikeRecordAdapter` and `MyRecentRecordAdapter`, plus any other user a project-wide search turns up. A compile of the project is the main check. If a test is practical, it should confirm that the placeholder and error drawables reach the loader unchanged.